Lua proxies for the app lifecycle and for the framework's error tracer are built by passing a bare 2 as the registry slot of the Lua globals table. The intent of that number is unclear, and it silently depends on the Lua registry layout. The slot should be referenced by a meaningful name so the code reads correctly and stays correct.

In AppSandbox, appLifecycle is built with LuaProxyBuilder.buildProxy(AppLifecycle.class, this.lua, 2). In the API class, the ILuaError proxy for the framework sandbox is built the same way. The third argument is probably the registry index where the proxy finds the table that holds the Lua functions it forwards to. In Lua 5.2 and later, slot 2 of the registry is the globals table, and LuaState names that slot LUA_RIDX_GLOBALS. So passing LuaState.LUA_RIDX_GLOBALS keeps the value the same and states what it means.

I could add a local constant or a helper overload, but the binding already exposes the canonical name, and a second name would only drift from it. Both call sites have to change together, and I should search for any other buildProxy call that passes the literal. This does not change behaviour. A test should still confirm that lifecycle callbacks and traceException resolve global Lua functions as before.